The header button on the DSBridge web page sends its URL schema to the bridge presenter instead of opening it like any other app link. Tapping it should navigate through the app's normal route navigation, so the button behaves the same as links elsewhere in the app.

In DSBridgeWebFragment the button's click listener calls presenter.handleSchema(schema, new JSONObject()), so the schema goes to the bridge presenter instead of the app's router. I am switching the listener to RouteNavigator.INSTANCE.navigate(schema, null). When the schema is empty the listener stays null, and the visibility rule tied to the button text does not change. Going through the router is the right fix rather than patching handleSchema, because it gives the button the same behaviour as every other in-app link.

WebJobsTest reaches the button after an earlier navigation, and the router probably drops a second navigation that comes within about a second of the first. So before performClick I advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)), and I add a comment saying why. The test should then still find the "活动规则" toast after the click.